The player limb handler resets step height to the vanilla value in three places: when a player stops crawling, on login and on respawn. Each place writes a bare 0.6F literal, even though the class already defines a default step height constant. A comment even notes that the two should match. If one of them changes, the reset points could quietly drift apart, so all resets should use the single shared default.

Right now the crawl-exit branch in the tick logic, the login handler and the respawn handler each call m_274367_ with a literal 0.6F. The crawl-exit code carries a comment saying this is the same value as DEFAULT_STEP_HEIGHT. That comment is the whole problem: the agreement between the literal and the constant only exists in a comment. If someone tunes DEFAULT_STEP_HEIGHT, these three resets would keep restoring the old number. Players would then get an inconsistent step-up depending on whether they had just crawled, logged in or respawned. I'll have each of them pass DEFAULT_STEP_HEIGHT directly and drop the now-redundant comment. I'll keep the short "vanilla step-up" notes, since they still explain intent.

Behaviour should stay identical as long as DEFAULT_STEP_HEIGHT is 0.6F. I still need to check its declaration to confirm the value and that it's a float. I should also look for other uses of the literal 0.6F elsewhere in the file, such as the agility-bonus path. A test can stay small. After a player stops crawling, logs in or respawns, their step height should equal DEFAULT_STEP_HEIGHT, and the three reset points should agree.